The PublishTracker interface declares no methods, so callers such as the upload/publish tracking callback must cast to the implementation class to report publish events. The interface should expose the whole publish lifecycle (video upload, image upload, submit) so callers can depend on it alone.

Today PublishTracker is an empty marker that only PublishTrackerImpl implements. PublishTrackingCallback therefore casts its target to PublishTrackerImpl to call publishBegin and publishFailed. Success goes through a shared lambda class from an unrelated material package, and its meaning is unclear from the call site. That ties the upload module to the impl class and hides what a tracker can do. I am giving the interface begin, success and failure methods for three stages. The video upload success carries file, md5 and url. The image upload success carries file and url. The publish success carries the content id. Each failure takes the Throwable.

PublishTrackerImpl probably already has methods with these names. I still need to check that their signatures match, and any other implementers have to add them too. In the callback I drop the casts and replace the borrowed lambda with a direct publishSuccess on UnifiedPublishResult.contentId. A test should subscribe a Single through the callback with a mock PublishTracker and check that publishBegin fires on subscribe. It should then check that publishSuccess receives the content id on success and publishFailed receives the throwable on error.